The app info screen no longer fits the update checker it listens to. The checker now reports a store update and an APK update through differently named callbacks, so this activity's overrides stop compiling and an available update would never reach the button. The toolbar setup also goes through an accessor whose name, a(), is unclear. The screen should build again, still show the back/home arrow and the "App Info" title, and turn the button into its clickable "Click to Update available: <version>" state whenever either kind of update is reported.

Right now the activity implements UpdateListener with @Override on onUpdateFound and onUpdateReady. The listener interface now declares onMarketUpdate(String, String) and onApkUpdate(String, String), so those overrides no longer match. I'll rename the two methods in place and keep their bodies unchanged: both set the "Click to Update available: " prefix plus the version and switch the container background. The click handler uses that prefix to decide what to do, so both callbacks have to leave the button in the same state. I'm renaming rather than adding thin forwarding methods so there's only one path per callback. The comment in onClick that names the callbacks has to be updated too, or it will point at methods that no longer exist. The interface also declares onAppUnpublished, onError, onNetworkError, onStoreError and onNoUpdate, and I still need to check that this class implements all of them. The checker passes packageName as the second argument to onMarketUpdate. For onApkUpdate the interface calls that argument apkData, so whether it really is a package name needs a look.

For the toolbar, I'll replace the unclear a() with getSupportActionBar(). That is AppCompat's accessor for the bar that setSupportActionBar(toolbar) installs. The b(true), c(true) and a("App Info") calls on it stay as they are, and the sibling activities get the same substitution. A test should check that a market update and an APK update each produce the exact prefix text, so a click takes the update path and not the "not found" dialog.